ShareHelper exposes a public getShareUrl() and Map exposes a public getCenter(), and production code probably does not call them. They enlarge the public API for the tests' sake alone. They should go, and the share and map-centre tests should keep checking the same behaviour without them.

Today ShareHelper.getShareUrl() just returns mShareUrl, and Map.getCenter() builds a new MyLatLng from mCenterLat and mCenterLng. As far as I can tell the only callers are DeviceSingleActivityTest and HomeFragmentTest, but I still need to search the project to confirm no app code uses either one before I delete them. The alternative is to keep the accessors and mark them test-only. I prefer deleting them, because the tests already read private state through reflection. For example, DeviceSingleActivityTest gets mShareHelper with ReflectionHelpers.getField, and HomeFragmentTest uses a get helper on fields like mLocate.

In DeviceSingleActivityTest I'll poll ReflectionHelpers.getField(share, "mShareUrl") in the waitFor loop. I'll read it again as a String to check that it contains "/track/share?ciphertext=". In HomeFragmentTest I'll read mShareUrl once into a local after the until succeeds. That local serves the prefix check, the Des decrypt and the EXTRA_TEXT endsWith check. I'll also compare the longitude against (double) get(map, "mCenterLng") with the same 1e-9 tolerance. One edge case is that the field names become string literals, so renaming a field later breaks the tests at runtime rather than at compile time. The assertions themselves must stay the same.